The screen code still refers to navigation and UI types that no longer match the libraries the app builds against. It uses NavBuilderScope, NavOptionsScope, Navigator, ArgumentState, NavRoute, ScreenHostState and a bare foundation LazyListState. The welcome screen's navigation callbacks, including popping to root when going back to login, need to compile and run against the real androidx navigation, destinations and material3 types. Without that fix, screen navigation is broken.

In this dispatcher, each kind maps to a single-argument target. Kind 24 casts its argument to NavOptionsScope for WelcomeScreenKt.popUpToRoot. Every unlisted kind falls to the default, which casts to NavBuilderScope for popUpToInclusive. The welcome screen passes a ScreenValueDispatcher2 with kind 24 as the options lambda when it navigates to "login" after logout, so the argument it receives is whatever the navigator's options builder is. Now that the navigator is a DestinationsNavigator, that is a DestinationsNavOptionsBuilder. The nested pop-up-to block receives androidx's PopUpToBuilder. The old casts would throw ClassCastException at that call site, so the fix is to swap the imports and casts to DestinationsNavOptionsBuilder and PopUpToBuilder. The routing stays exactly as it is; I only change the types and update the comment that names the default's cast.

I don't reshape the default branch into an explicit case. Other dispatchers in the package follow the same pattern, and the same type swap has to happen consistently across them: ScreenValueDispatcher, ScreenFunction1Dispatcher and WelcomeScreenKt itself. The WelcomeScreenKt target signatures probably need to take the new types too, which still needs a look. A test should cover the logout path. It should check that kind 24 accepts the real options builder without a cast failure, and that the default path accepts a PopUpToBuilder.